When counting sent invitation SMS messages, a message whose body begins with the KEY marker is not counted, so the reported send count comes out lower than the real number of invites. Any body containing KEY anywhere should be counted, including at the start.

The loop over sendSmsDataList counts a message as an invite when smsBody.indexOf(KEY) is greater than 0. Because indexOf returns 0 when the match begins at the first character, a body that opens with KEY fails the test. The existing comment even says so. That is an off-by-one in the check, not a deliberate filter: the goal is "body contains KEY", and a miss is signalled by -1, not 0. Changing the comparison to >= 0 gives exactly that, and the comment should change with it to say that a body starting with KEY counts too.

I could use contains() instead, which reads more plainly. Keeping indexOf with >= 0 is the smallest fix and leaves the style as it is. The guard clause above is unchanged, so a null list, KEY, mac address or delegate still returns early. A null smsBody would still throw, as it does now. A test should pin down three cases: KEY at position 0 counts, KEY in the middle counts, and a body without KEY does not.